On the order write-off screen, a supplier can tick several of a customer's orders to write off against a payment. If one ticked order has no write-off amount entered, the screen does not stop the submission. The request goes out anyway, or the bad order is silently passed over, depending on where it sits in the list. Before any assign request is sent, the screen should refuse and show the toast "本次核销金额不能为空". Otherwise a write-off can go through with missing amounts.

The existing test for this screen checks that, for a fully filled selection, the pay-assign request carries assign_amount "2" and an order_id array like [{"order_id":"2"}]. The case I care about is a second order that arrives from the customer order list with only an order_id and order_info and no amount. The user scrolls down to it and ticks it. The checkout path (tv_go_pay, then tv_confirm in the dialog) still posts to getPayAssignUrl. My guess is that the empty-amount check only looks at items whose views are currently bound, or reads amounts from row views rather than from the checked data. An order scrolled into view later, or a recycled row, then slips past. That needs a look in the activity and its adapter before I change anything.

I want the validation to run over the checked orders in the model, not over whatever rows the RecyclerView holds at the moment. Checking views would repeat the same fragility under recycling. If any checked order has a blank or absent amount, show the "本次核销金额不能为空" toast and return before building the form or firing the request. Edge cases: an amount field missing entirely from the JSON, an empty string, and a mix of one filled and one empty order. Any one empty amount should block the whole submission.

The test builds a list with the extra amount-less order and opens the activity with customer_id, customer_user_id and pay_id. It ticks position 1, scrolls to position 2 and ticks it, taps go-pay, then confirms any shown dialog that has tv_confirm. It then asserts that no request reaches the pay-assign URL within 1000 ms and that the latest toast is the empty-amount message. That pins down both that the request is blocked and that the user is told why.